The elastic easings (in, out and in-out) give results that depend on which call came first. On first use they write a period and amplitude into the shared Easing2 settings, and every later call reuses them whatever its duration and change are. So an animation can oscillate at a period fitted to some other animation's duration. After one call with a large change, smaller ones inherit its amplitude. Tests even have to reset Easing2.amplitude between calls. Each call should depend only on its own arguments plus settings a user has set deliberately, and should leave those settings unchanged.

In ElasticEase, when Easing2.period is 0 the method writes f4 × 0.3 × 1.5 into it. When Easing2.amplitude is 0 or below |f3| it writes f3 into it and uses period / 4 as the phase shift. Otherwise it derives the shift from asin(f3 / amplitude). Both return branches then read the shared fields. The first call therefore fixes the period for good. The amplitude is replaced by each later change whose size exceeds it, and since it takes the signed change, a negative one can leave it smaller than before. ElasticEaseIn and ElasticEaseOut follow the same pattern with a default of d × 0.3. The Easing2 doc comment describes this persistence as intended, and a test works around it by setting Easing2.amplitude = 1.0f before sampling.

I plan to keep reading the shared fields as the user's settings, but copy them into locals at the start of each call. The zero-period default and the amplitude fallback to f3 then apply only to those copies, and the arithmetic uses the locals throughout. An alternative is to reset the statics after each call. That is fragile, and it would wipe out values a user set on purpose. The defaults stay as they are: 0.45 × duration for in-out and 0.3 × duration for in and out. The branch conditions stay identical, so an explicit amplitude at or above |change| still takes the asin path.

The same edit has to go into ElasticEaseIn and ElasticEaseOut. The Easing2 doc comment needs rewording. The test's amplitude reset can be dropped, since it should pass without it. A test should pin down three things. Easing2.period and Easing2.amplitude stay at 0 after calls with varying d and c. Results for a given argument set are the same whatever calls came before. An explicitly set period or amplitude is still honoured and left untouched.